The series info screen keeps its event-bus subscription as a lambda field whose only job is to dispose that subscription when the view is destroyed. This is an indirect way to express ownership. It hides what the field holds and differs from how the rest of the code treats Rx subscriptions. The fragment should hold the subscription itself, so the teardown in onDestroyView is plain and easy to check. Behaviour must stay exactly as it is now.

Today, in SeriesInfoFragment, onViewCreated builds an EventBus subscription for Event that dispatches through a ListenerDispatcher. It adds that subscription to the presenter client's disposable container through viewModel?.client?.getDisposable(). It also stores a closure, disposeEvents, which calls dispose() on the subscription. In onDestroyView the closure is invoked and then cleared. The closure adds a layer but no behaviour: it only forwards to dispose(). A reader has to look inside the lambda to learn that the field holds a subscription.

I plan to replace the closure with a nullable RxJava Disposable field, eventSubscription, and import io.reactivex.disposables.Disposable. In onDestroyView I call eventSubscription?.dispose() and set the field to null. The local variable in onViewCreated currently has the same name as the new field, so I rename it to subscription to avoid shadowing. I then assign it to the field and add it to the client container as before. The existing comment already says the subscription is disposed in both places, and it stays accurate. Disposing twice is harmless for Rx disposables, so the order between the container and onDestroyView does not matter. Nulling the field keeps a recreated view from disposing a stale reference.

SelfProfileFragment uses the same closure pattern with busCleanup, so I make the same conversion there to keep the two consistent. A test should confirm that after onDestroyView the event subscription reports isDisposed. It should also confirm that a new view gets a fresh, active subscription.